The View class, like other parts of the game code, has small pieces of noise left in expressions. There are octal-looking literals like 00 for the option spacing, parentheses around single constants such as *(10) and -(14), and a (String) cast on the info text entries that does nothing. None of these change behaviour, but they trip up static-analysis warnings and make readers stop to check whether something subtle is going on. The code should read plainly, and rendering and layout must stay exactly the same.

Right now the Optiot constructor sets xSpacing and ySpacing with the literal 00. In Java that is an octal literal. Its value is zero, but it looks like a typo or a hint that octal was meant. Two places build ClickableRangeBoxes for the "enemy… planets" rows. Both compute the y position as 100 plus rangeButtons.size() times a parenthesised 10. The dash-text drawing starts yText at ysize minus a parenthesised 14. The info text loop casts world.infoText().get(j) to String before handing it to drawJustifiedText. The compiler accepts that cast, so infoText() probably already returns a list typed as String, and the cast is redundant. I should confirm that before dropping it, because a raw list would make the cast necessary.

The fix is purely lexical. I write 0 instead of 00 and drop the parentheses around the lone literals. Precedence doesn't matter here, since a parenthesised constant is just the constant. I also remove the cast. I'm not restructuring the duplicated ClickableRangeBoxes construction or moving the offsets into named constants. That would widen the change beyond cleanup and risk moving buttons on screen. The same kind of redundant-parenthesis and redundant-cast tidying goes into Model's bullet speed, setParent and target checks, so the codebase stays consistent.

The main thing to watch is that nothing shifts numerically. The zero spacings, the 10-pixel row step and the 14-pixel offset all keep their values. A test, or a visual check, should pin down that the enemy-planet range boxes sit at the same y positions and the info text renders the same red lines. It should also confirm that everything compiles cleanly without the cast.